Tapping the body of the ongoing notification posted from the Setting screen does nothing. Only its custom button reacts. Tapping the notification itself should bring the user back to the main NightShift screen, as people expect from a persistent notification.

Right now the Setting code builds an Intent for NightShift with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP, and the comment admits it is never attached. The builder only gets the small icon, the RemoteViews content, autoCancel false and ongoing true. The goapp view inside the RemoteViews has its own click PendingIntent, but taps anywhere else on the notification have no target. The fix is to wrap that existing intent in PendingIntent.getActivity with request code 0 and flags 0, and pass it to setContentIntent. The flags on the intent make an existing NightShift instance come to the front instead of stacking a new one.

I reuse the intent that is already built rather than adding another click handler to a view in the layout. A content intent covers the whole notification body. The notification that ScreenOverlayService posts has the same gap, so it should get the same content intent from its notificationIntent. Otherwise the two notifications would behave differently. A test should check that the built notification's contentIntent is not null and points to NightShift.